The layout page classes for the console web module all call their tag-handler pool methods, getTagHandler and putTagHandler, through a redundant cast of this to HttpJspBase, even though each class already extends HttpJspBase. In the logfile view layout, initTaglibLookup and cleanupTaglibLookup repeat that cast on every line. The cast adds noise, hides the fact that these are plain inherited calls, and draws warnings about unnecessary casts. The calls should read as ordinary inherited method calls, with no change in which handlers are fetched or returned and no change in the keys used.

Right now, initTaglibLookup in _logfileViewLayout builds a HashMap of six tag handlers: UseAttributeTag, DefineTag, FormTag, MessageTag, TextTag and WriteTag. It gets each one with ((HttpJspBase)this).getTagHandler(request, key, className) and casts the result to the concrete Struts tag type. cleanupTaglibLookup does the reverse. Its comment says it runs from a finally block. It pulls each handler out of the map by its _jspx_th_ name and hands it back with ((HttpJspBase)this).putTagHandler(request, key, handler).

The class is declared as extending HttpJspBase, so this already has that static type. Casting it to HttpJspBase does nothing at compile time or at runtime. The methods resolve the same way with or without the cast. All the cast adds is clutter and an unnecessary-cast warning. It also hints that something odd is going on with the receiver, and nothing is.

The fix is simply to drop the ((HttpJspBase)this). prefix and call getTagHandler and putTagHandler directly. I could instead write this.getTagHandler, or pull the receiver into a local variable. Neither adds anything, since an unqualified call already binds to the inherited method. I keep the casts on the return values of getTagHandler, for example to org.apache.struts.taglib.bean.MessageTag. They document what each map entry holds, and they are a separate matter from the receiver cast, so this cleanup leaves them alone. The string keys stay exactly as they are, including the odd ones with negative numeric suffixes such as MessageTag_-1729453182. They have to match between the get and the put, and it is unclear whether other pages share them, so changing them here would be risky.

The one edge case is name shadowing. If this class declared its own private getTagHandler or putTagHandler with a compatible signature, the unqualified call would bind to that method instead. It would be worth a quick search of the file. The other layout classes being cleaned the same way also need their own checks. One of them goes further and drops its HttpJspBase import once the casts are gone, which only works if nothing else in that file uses the simple name. In this file the class still extends HttpJspBase, so that import has to stay.

The same cleanup is being applied to _collectionTableLayout, _customRequestSizeLayout and other generated layout classes. One of those also drops a redundant (Object) cast on pageContext.findAttribute. Each file needs its own compile check. Anything that reaches these helpers by reflection would not notice, because the method signatures of initTaglibLookup and cleanupTaglibLookup do not change.

Behaviour should not change at all, so the tests are regression tests. Rendering the logfile view page should produce the same output as before: the paging total label from the MessageTag, the text field and the written bean value. Each handler fetched in initTaglibLookup should come back to the store under the same key in cleanupTaglibLookup. A test that renders the page twice in a row and checks that pooled handlers are reused, rather than rebuilt or mixed up, would pin down that the key pairing survived. A clean compile with no new warnings is the other check.